WarningView reads its "view to inset" attribute by raw index 0 in its styleable instead of by the attribute's own index. If the WarningView styleable gains more attributes, or they are reordered, the wrong attribute can be read and the wrong view, or none, gets inset. The attribute should be looked up reliably. The confusingly named lookup variable should also be made clearer.

Right now the constructor obtains the WarningView styled attributes and calls getResourceId(0, 0). That assumes viewToInset sits at position 0 of the styleable array. That only holds while it is the first entry, and the aapt-generated index order is not something I want to rely on. The constant R.styleable.WarningView_viewToInset is what the framework generates for exactly this purpose, so I'll use it and keep 0 as the "absent" default. The existing check, which treats 0 as "no view to inset", then still works unchanged. The comment needs a small update so it no longer talks about index 0.

In the lookup method, the local viewToInsert reads like a typo of "inset" and suggests inserting something. Renaming it to found makes the ancestor walk clearer. The logic stays the same: climb the parents, return the first findViewById hit, and the nearest ancestor wins. A test should inflate a WarningView with viewToInset set and check that the intended sibling is resolved. Ideally it does this with another attribute declared in the styleable, so the result no longer depends on declaration order.